The generated metamodel classes for the Swing components, including the JPasswordField metamodel, wrap every reflective lookup in an explicit cast. Examples are a cast to Constructor<javax.swing.JPasswordField> around getDeclaredConstructor and a cast to Method around getDeclaredMethod. These casts are redundant, because the lookups already return exactly those types. The redundant casts clutter the code and draw compiler and IDE warnings across many generated files. The lookups should read plainly, with no change in behaviour: the same members are found, made accessible and cached, and failures surface as they do now.

Each nested member class in this file has a lazy `$getMember()`. When `$r` is null it looks up a constructor or method on `javax.swing.JPasswordField.class`, calls `setAccessible(true)` and keeps the result in `$r`. A catch of Throwable handles any failure. On every such line the lookup result is cast to the field's type before it is assigned: `(java.lang.reflect.Constructor<javax.swing.JPasswordField>)` for the constructors and `(java.lang.reflect.Method)` for the methods, including getText, getPassword, setEchoChar, cut and copy.

The casts do nothing. `JPasswordField.class` has the static type `Class<JPasswordField>`, so `getDeclaredConstructor(...)` already returns `Constructor<JPasswordField>`, and `getDeclaredMethod(...)` always returns `Method`. The compiler treats these as redundant casts, and tools flag them. The same pattern shows up in the JToolTip, JToggleButton and JColorChooser metamodels, so this is a cleanup across many similar files, not a fix to one bug.

My fix is to remove the casts and assign the lookup result directly. The alternative would be to keep the casts and add `@SuppressWarnings` to each class. That hides the noise without removing it, and it would also mute warnings that matter. Since the types line up exactly, dropping the cast is the honest fix. I keep the parameter-type arguments as they are: `int.class` for the columns and for the two getText offsets, `char.class` for setEchoChar, and `Document.class, String.class, int.class` for the three-argument constructor. The comments next to those lookups stay, because they describe the matching rules and not the cast. Changing a primitive to its wrapper type would make the lookup fail the first time `$getMember` runs.

There are edge cases, but none should change behaviour. A cast to the exact same type adds no runtime check that could fail, so taking it away changes neither which exceptions are thrown nor when. The null check, the caching in `$r` and the catch blocks all stay as they are, so a failed lookup still goes through the same path as before. The nested getText(int, int) and setEchoChar members, which sit one level deeper, need the same treatment as the top-level ones.

The other generated metamodel files need the same cleanup. Where the receiver is written as a short name such as `JToolTip.class` or `JToggleButton.class`, the type inference works the same way. Because these files look generated, the template that produces them probably also needs the cast removed, or it will add the cast back on the next run. I still need to find where that template lives.

A test should check that every `$getMember()` in this class still resolves its member without throwing. That covers each constructor variant and each method, with special attention to the primitive-typed lookups. It should also check that a repeated call returns the cached instance. Beyond that, the code should compile cleanly, with no redundant-cast warnings left in these files.